The app's text styles are split across two separate style types. Our own type scale (body, emphasis and hint) uses one type, while the Material typography entries such as bodySmall, labelSmall and titleMedium use another. The two can't be passed in each other's place, so a label can't switch between a type-scale style and a Material style without conversion code. Fixed-size headings built inline also have to pick one of the two. I want a single text style type used everywhere: in the type scale, the typography entries, and every label that takes a style. What each label looks like should not change.

Each button and message lambda in this class follows the same pattern. It picks an English or Bengali string with `strings.pick` and consumes `LocalTypeScale.KEY` from the composer. From the resulting `TypeScale` it reads `emphasisStyle`, `bodyStyle` or `hintStyle`, and hands that style to `TextLabel.render` as the style argument. The emphasis labels ("BACK TO WORK", "START FOCUS") also pass `FontStyles.EMPHASIS` and a letter spacing of 1.5 resolved through the composer. The locked-settings body text and the empty-history hint also consume `LocalPalette.KEY` to get `mutedColor` or `subtleColor`. Each of these locals is currently declared as `TextStyleSpec`.

The need comes from the style types themselves, not from this class. `TypeScale` exposes `TextStyleSpec` fields. The Material typography, read through `LocalTypography.KEY`, exposes `TypographyStyle` fields. `PrecomputedTextLabel` takes a `TypographyStyle`, while screens like the countdown and the blocked-app title build `TextStyleSpec` instances inline. Since both types describe the same thing, having two of them only adds friction. I'm folding them into one `TextStyle` type. `TypeScale`'s fields and constructor will take it, the Material entries will return it, and the inline constructions will use it with the same size and boolean arguments. Examples are `new TextStyle(44.0F, true)` for the countdown and 15, 16 and 13 for the body, emphasis and hint defaults.

Once `TypeScale.emphasisStyle`, `bodyStyle` and `hintStyle` become `TextStyle`, the locals here have to change type too, or the class stops compiling. I could keep `TextStyleSpec` as a thin wrapper and convert at each read. That would leave the duplication in place and push conversions into every lambda, which is the clutter I'm trying to remove. So I'm changing only the declared types of the four locals. The strings, the consumed keys, the palette colours, the padding values and the arguments to `TextLabel.render` all stay exactly as they are.

There is one thing I still need to check. `TextLabel.render` has to accept the unified type in its style parameter. If it still declares `TextStyleSpec` or `TypographyStyle`, it needs the same edit. The same goes for `TextKt.Text`, which the other screens call with styles from both sources. I should also search for any remaining references to the old type names, because other lambdas in this class or elsewhere probably follow the same pattern.

There are edge cases to watch. Anywhere that relied on a method or field present on only one of the old types will break, and the unified type needs to carry whatever both offered. The boolean in the two-argument constructor has to mean the same thing it meant before. Otherwise the defaults of 15/false, 16/true and 13/false would quietly change how emphasis renders. Composition behaviour shouldn't move, because the `shouldExecute` checks and `skipToGroupEnd` paths are untouched.

A test should check that `TypeScale.DEFAULT` still yields the same sizes and flags for body, emphasis and hint. It should also render the emphasis, body and hint labels from this class and confirm they receive the type-scale style unchanged. For the emphasis labels, that includes the 1.5 letter spacing, and for the other two the muted and subtle palette colours. Finally, a Material typography style such as `labelSmall` should be passable to the same text composable as a type-scale style without any conversion.